WelcomeNewUserMessage logs JSON parse failures through a helper class in the android.support.v4.media package, a_2, whose purpose is unclear. Its log calls should build the message in plain code, and the class should stop depending on that unrelated helper so the code reads clearly and is easier to maintain.

Right now both JSONException catch blocks in WelcomeNewUserMessage call Logger2.d(a_2.c(e, new StringBuilder("JSONException "))). The class's only use of the import from android.support.v4.media is to build a log string, which ties a chat message class to a media support package for no clear reason. What a_2.c adds to the builder is unclear, probably the exception's message. I will write the string directly as "JSONException " plus e.getMessage(). That keeps the prefix, gives the same result if a_2.c appends the message, and drops the import. I will not move the helper elsewhere, because plain concatenation is simpler.

One edge case is an exception with no message. Concatenation then logs "JSONException null", which is harmless. The same pattern appears in UserMicMuteMessage, and other a_2 helpers have call sites elsewhere. Those get direct replacements so the odd helpers can be dropped. A test should throw JSONException and check that the logged text starts with "JSONException " and includes the message.